The view-binding classes, including the step-up authentication screen, find each required view through a helper called `b`. The name says nothing about what it does, and its argument order puts the description before the view id. The cast helper called beside it takes the id first, so each binding line reads inconsistently. We want every binding to use the clearly named required-view lookup, with the same (source, id, description) order as the rest. Behaviour must not change: the same views are bound and the same click handlers are wired. Error descriptions must stay word for word.

Right now the constructor of `StepUpAuthActivity_ViewBinding` finds every view with `Utils.b(source, description, id)`. It then passes the result to `Utils.castView(view, id, description, Class)`. Some results go straight into a target field, such as `mLayoutLoading`, `tv_login_label`, `email`, `password` and the MFA disclaimer views. For the clickable views, `img_cross_button`, `tv_forgot_password`, `btn_login` and `tv_fingerprint_description`, the result is also held in a local `view`. It is copied into the binding's own field and gets a `DebouncingOnClickListener` that calls `target.onClick`. The code itself does nothing wrong. The issue is readability and consistency. `b` is an unclear name, and in every line its id and description come in the opposite order from `castView`, which sits right next to it.

The fix I want is to call `Utils.findRequiredView(source, id, description)` everywhere `b` is called now. That name says a view is required, and its (source, id, description) order matches `castView`. I prefer this to two alternatives. Renaming `b` in place would mean inventing another helper. Adding a wrapper would keep two names for one job. With a single well-named lookup used everywhere, readers never have to work out what `b` means. I still need to check that `findRequiredView` in `Utils` does what `b` does: it should return the view or throw with the description when the id is missing. I expect it does, but I'll confirm before switching.

The argument swap is the main risk. There are two orderings here, (source, id, description) for the lookup and castView, and the description-first order of `b`. Because the id is an int and the description is a String, putting them in the wrong order won't compile, so the compiler catches that mistake for me. What it won't catch is the wrong id paired with the wrong field. I'll keep each line's id and description exactly as they are. That matters most where the field name and the id differ: `email` with `inputLoginEmail`, `password` with `inputLoginPassword`, `mTxtViewError` with `tv_errorMessage`, and `fingerPrintContainer` with `ll_fingerprint_container`. The existing comments about the email pairing and the RelativeLayout cast stay. The description strings, including the "and method 'onClick'" forms, must stay exactly as they are, because they show up in failure messages.

The rest of the constructor keeps its structure. The clickable views are still kept in `imgCrossButtonView`, `tvForgotPasswordView`, `btnLoginView` and `tvFingerprintDescriptionView`, so `unbind()` can detach listeners after nulling target fields. Only the lookup call changes.

This pattern isn't limited to one class. The other `_ViewBinding` classes need the same treatment: the login auth activity, the unenroll activity, the profile account holder activity, and any others. Some of them write the call split across lines as `Utils` then `.b(...)`, so a search for that form needs to cover the broken-up version too. Once every caller is converted, I'll check whether `b` has any remaining users. If it has none, it can probably go, though I'd confirm nothing else depends on it first.

For tests, I'd bind the step-up screen against its real layout and assert that every field is non-null and has the expected type. Clicking each of the four clickable views should reach `onClick` once, even when tapped rapidly, since the listener debounces. After `unbind()`, the fields should be null and the listeners removed. A negative case should bind against a layout missing one id and check that the thrown message still contains the field description, such as "field 'btn_login' and method 'onClick'".